The comic reader still gets DialogHelper from the old app.dialog package, and other screens (bookshelf, reader launcher) are being moved to app.dialog2. This reader should move too, so that dialogs come from one helper and the old package can be dropped.

The reader imports app.dialog.DialogHelper. It calls showSyncReadProgressDialog when the local read position differs from the remote one and the loaded seqNo is not the remote one. The callback is a CommonDialog.OnPositiveBtnClickListener, and on positive click it runs onTrialChanged and then jumps to userComicInfo.chapterId. Related code elsewhere is switching to app.dialog2.DialogHelper, whose methods have different names: createConfirmDeleteWorkDialog and showDownloadFileLostDialog. The progress-sync dialog there is probably showProgressSyncDialog, and it takes a CommonDialog.PositiveClickListener.

So I change the import to app.dialog2.DialogHelper and change the call to showProgressSyncDialog with the new listener type. The onClick body and the sync condition stay as they are. JumpHelper already comes from app.dialog2. I still need to confirm that showProgressSyncDialog takes the same (activity, remoteReadNo, listener) arguments. A check should confirm the dialog appears only on a progress mismatch and that confirming still jumps to the stored chapter.